An enemy that is created while the game is paused never starts its patrol. This happens, for example, when a bullet's hit stop is still running as a new game begins. Once play resumes, the enemy should set up its route and walk it like any other patroller, and not stay frozen or fail.

initPatrol returns early when Game.isPaused() is true, which leaves stats[42] at 0 and patrolRoute null. Nothing calls it again afterwards. stepPatrol checks only stats[42] == 1 and then indexes patrolRoute[stats[40]], so an enemy spawned during a pause reaches a null route. The likely cause is a hit-stop pause left over from the previous game when a new one starts. I want setup to be retried lazily instead of removing the pause guard, because the guard probably exists so that nothing is set up mid-pause. So stepPatrol returns when stats[42] is 1, calls initPatrol when patrolRoute is null and returns for that tick, and only then reads offsets. If the game is still paused, initPatrol simply returns again, and the enemy tries once more on the next tick.

I also fix the initPatrol comment so it matches this behaviour. Separately, the retreat comment wrongly speaks of "state -1". The condition really tests Game.player.targetIndex == -1, so I reword it. A test should start a game with Soldier.paused set, fire, tick a few times, and assert that the walker's attrs[8] changes.